The shared easymvvm viewmodel library has moved to a new API. The train details screen still calls the old helpers: launchSafely for background work, updateDataState for state changes and sendEvent for UI events. It needs to move to the library's current API along with the other purchase-flow screens, so the module builds on the new version. Behaviour must not change. Switching between the itinerary and services tabs should still emit exactly one event carrying the updated state. A repeated tap should still do nothing. Train route loading should keep working.

Right now `TrainDetailsViewModel` switches tabs in two steps. `moveToServices`/`moveToItinerary` first check `screenType`, so tapping the tab that is already selected does nothing. Then they call `updateDataState` with `withServicesScreen()` or `withItineraryScreen()`, and after that `observeDataState`, which reads the state through `withState` and sends a `UiEvent(VERSION, state)` via `sendEvent`. The comment there says the event has to go out after the state update so it carries the new tab. `loadTrainRoutes` wraps the route use case in `launchSafely`. All three of those helpers belong to the library's old surface, which is why this file has to change.

I'll do the same mechanical migration the other viewmodels are getting (edit passenger data, show tickets, fare selection). `updateDataState` becomes `updateToNormalState`, `sendEvent` becomes `sendSingleEvent`, and the `launchSafely` import and call become `executeUseCaseWithException`. I won't restructure the screen: the goal is to follow the library, not to redesign anything. The lambda parameter in `observeDataState` ends up named `updateToNormalState`. That name is unclear, but the value is only passed into `UiEvent` and never called, so it doesn't conflict with the function. I'll still think about giving it a plainer name.

A few things need checking rather than assuming. First, the ordering in the comment only holds if `updateToNormalState` applies its change before the following `withState` reads the state. Second, "single event" may mean one-shot delivery, which differs from how `sendEvent` worked. Third, I need to confirm that `executeUseCaseWithException` handles errors from `getTrainRouteUseCase` the way `launchSafely` did. The position-based matching of routes to `links` is not affected. Tests should pin down that each real tab switch emits exactly one `VERSION` event whose state has the new `screenType`, that a repeated tap emits nothing, and that route loading still fills in the state or reports a failure.